Tapping the ship button on the order detail screen again while a shipping request is still pending sends another request. The progress dialog can be cancelled, so this is easy to do. Each response then opens its own set of shipping screens, and the user sees duplicates. Only one shipping request should be in flight at a time, and the button should work normally once it finishes.

Right now the tv_ship click shows a cancellable ProgressDialog and always calls RequestService.ordership. The handler has two cases for this request. Code 600 just dismisses the dialog. Code 500 dismisses it and opens one ActivityShip per list entry. If the user cancels the dialog and taps again, a second request goes out. Both responses land as 500, so the screens open twice. I'll keep an activity-level boolean. It is set when the request is sent, and the click skips ordership while it is set. Both the 500 and 600 cases clear it before dismissing the dialog.

I'll still show the dialog on every click. That way, when the pending response arrives, it dismisses the current dialog instead of leaving the user with no feedback. Disabling the view would also work, but the flag keeps the state in one place next to the handler. One risk: if ordership can fail in a way that posts something other than 500 or 600, the flag would never clear. RequestService still needs a look for that. A test should check that two taps before any response lead to a single ordership call, and that after a 500 or a 600 the next tap sends a new request.